Every call site that turns a literal into a runtime string goes through a static helper on StringDecoder whose name, `_se_v1`, is hard to read. It says nothing about what the helper does, and it looks private or versioned even though code across the project calls it. Anyone reading toJson, the packet decoders or the crypto helpers has to stop and work out what that call means. The helper should be reachable under a plain, descriptive name at every call site, with no change in behaviour: the same strings, the same interning, and the same JSON, logging and error paths.

In this class, toJson builds its keys, log tag, charset name and error messages by passing literals through StringDecoder._se_v1 and interning the result. It returns null when items are missing or empty, or when header, info or config is null. It also returns null when encoding the body text fails or when encryption yields an empty string. Otherwise it puts the header, a body holding the config (with info and extra merged in) and the item array, compresses and encrypts that body, and stores the result under a payload key. None of that logic is wrong. The only problem is the helper's name, which gives a reader nothing to go on.

A rename fixes that directly. I am calling the method decodeString, because that is what every caller uses it for: it produces the string a call site needs. I considered leaving `_se_v1` in place with a delegating alias. I decided against it, because two names for one operation would linger and keep the confusion alive. Since all callers are internal, a single clean rename is simpler. I keep the `.intern()` at each call site exactly where it is now. The helper's contract does not change, and I do not want this edit to alter object identity or memory behaviour.

The rename has to reach every caller at once, or the build breaks. I know of StringsPacket, ReportPacket, BitStreamDecoder (including its static charTable initializer), JsonConfigSource, CipherHelper and ServiceSender, and there are probably more. A project-wide search for `_se_v1` is the reliable check that nothing is left over. ReportPacket already has a private static method called decodeString(byte[], int, int). It calls StringDecoder.decodeString(""), which is qualified by the class name and has different parameters, so nothing is ambiguous there. I should still check whether any caller imports the method statically, since in that case the bare name could collide.

The arguments must stay exactly as they are, character for character. I will not touch or reinterpret the literal contents, because the helper's output depends on them. In this file the decoded values act as JSON keys and a charset name, so changing a single character would break the payload format or throw UnsupportedEncodingException.

For tests, the important property is that behaviour is identical. A test on toJson should check three things: that null comes back when items is empty or when header, info or config is null; that a populated object produces a result whose header entry equals header.toJson(); and that the result has a non-empty encrypted payload under the payload key. A direct test of StringDecoder.decodeString should assert that it returns the same value `_se_v1` returned for a few representative inputs. The charTable static initializer should also still load cleanly.